Composable lambda classes such as ProductSectionLambda check their receiver parameter and return the Unit value through unclear helper names (y4.k_2.f, k4.p_2.a). Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names so it is readable, with behaviour unchanged.

In h, ProductSectionLambda casts its first argument to b0.c_2 and passes it with "$this$item" to y4.k_2.f. That is probably a null check on the lambda receiver. It then either skips composition or shows the "Mağaza fiyatları" label with the store count, and returns k4.p_2.a, which is probably the Unit singleton. Neither name says what it does. The same pattern shows up across the camera, screens and header classes, so I want to fix every one of them in a single pass rather than leave this class out.

I'll swap these for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two imports. The argument, the message string, the skip condition on obj3 and the PriceScreens call all stay the same. Before relying on it, I still need to confirm that y4.k_2.f really matches checkNotNullParameter's semantics. A test should check that a null receiver still throws and that the return value is Unit.INSTANCE.